The code is full of magic values where the Android framework already defines named constants. API level checks compare against bare numbers such as 16. The battery saver settings screen is opened through a raw action string. Power connect and disconnect broadcasts are matched against raw strings, and SharedPreferences are opened with mode 0. This is hard to read, easy to mistype, and lint complains about it. Every such literal should use the matching platform constant, and the app's behaviour on every supported device should stay exactly as it is now.

Across the app, version gates read `Build.VERSION.SDK_INT >= 16` before `ActivityOptions.makeCustomAnimation` is used, and there is also a `>= 24` check around `getLocales()`. In this activity the gate appears three times: launching CoolDownActivity, launching ProtectActivity with CLEAR_TASK|NEW_TASK, and opening SettingsActivity from the menu. `openSaver` builds its intent from the string "android.settings.BATTERY_SAVER_SETTINGS" and relies on a catch to show a toast on devices that lack the screen. None of this is broken, but a reader has to know that 16 means Jelly Bean, and a typo in an action string fails silently instead of at compile time.

The fix is a one-for-one swap to the framework constants. For the API levels I use `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.N`, and for the battery saver action I use `Settings.ACTION_BATTERY_SAVER_SETTINGS`, which needs the `android.provider.Settings` import. Elsewhere the power broadcasts become `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_POWER_DISCONNECTED`, and preference mode 0 becomes `MODE_PRIVATE`, or `Context.MODE_PRIVATE` where there is no activity. The code also points to another route, a shared helper for the repeated "animate if Jelly Bean" block. I am keeping that out of scope, because this work is about naming and a refactor would mix in a behavioural risk.

For edge cases, every constant has to equal the literal it replaces: JELLY_BEAN is 16, N is 24, MODE_PRIVATE is 0, and the action strings match. That keeps the comparisons and preference files identical. `Settings.ACTION_BATTERY_SAVER_SETTINGS` is a compile-time constant, so it is inlined, and referencing it on older devices is fine. The try/catch still covers devices without that screen, so I update its comment to say that instead of describing a raw string. The preference file names "BC_BELRIVAN" and "belrivan_bc_apprater" stay as they are, so stored settings survive.

A test should pin down that nothing moves. The custom transition is still used at API 16 and above, and plain `startActivity` below it. `openSaver` still shows the toast when no activity handles the intent. Power connect still posts the protect notification and opens ProtectActivity when "openProtectionCheck" is true. Existing preference values still read back unchanged.